Lists that share a name get mixed up. Tapping one of two same-named lists can open the wrong one. Adding a name that is already listed stores an extra copy for every existing entry with that name. Deleting a list or an item also removes every other stored row with the same name. Each action should touch only the entry the user acted on.

In ChoiceActivity, a tap on a row reloads the rows with iscunzai "0" and picks the one whose name equals the tapped entry. When several match, the last one in the result wins, so the tapped list may not be the one that is sent. Adding a new list appends da1 to data and then saves a fresh DataBean for every entry whose name equals the typed text. Typing a name that already exists therefore stores one row per existing match, not one. The text is compared raw while da1's name has had its single quotes stripped, so a name like "Tom's" may match nothing at all. The delete paths in MyAdapter and MyAdaptertwo use deleteAll with "name=?", which wipes every same-named row.

The root cause is that name is used as an identity, and it is not unique. I will match by id instead. On tap, compare getId(). On add, save only the entry that has id 0 and the stored, quote-stripped name of da1. In both adapters, delete with "id=?". Tests should cover three cases: tapping the second of two "first" lists sends that list's id; adding "old" again leaves exactly two "old" rows and adding "Tom's" stores "Toms"; deleting one of a same-named pair of lists, or items, keeps the twin.